GroupAssistRanking's equals and hashCode throw a NullPointerException when playerName or teamName is null. This can break comparisons and hash-based collections for ranking rows that lack a name. Rows with null names should compare and hash cleanly, with two nulls counting as equal.

Right now equals calls playerName.equals(that.playerName) and teamName.equals(that.teamName) directly. hashCode calls teamName.hashCode() and playerName.hashCode() with no checks. A row whose name fields were never filled in therefore throws as soon as it goes into a HashSet or is compared. The primitive fields (rank, rankingChange, isMyBest, assistNum, isMine) are already fine.

I'll use the conditional null-check style that matches the existing hand-written, 31-multiplier structure. Objects.equals and Objects.hashCode would also work, but they may not be available if this targets an older Android API level, so the inline ternaries are the safer fit. A null field hashes to 0, and the field order and multiplier stay the same. That keeps the equals/hashCode contract, as the comment requires. Tests should check that two rows with null names are equal and hash the same, that a null name does not equal a non-null one in either direction, and that neither method throws.